Views on the search and privacy screens, in the popup menu dialog, and in several Robolectric tests are looked up through a separate ViewIds holder. Other views are looked up through the generated resource ids. The result is two sources of truth for the same layout ids. All view lookups should go through the app's R.id values so each id has one definition and layout renames surface at compile time.

Right now the search activity wires searchIcon, delIcon and editText through ViewIds, yet its onClick `when` already branches on R.id.delIcon and R.id.searchIcon. That setup only works while the two id sets agree. The tests mix the two styles too. In FavouritesTest the home screen clicks R.id.ivPopUp but reads the menu's recyclerView through ViewIds. MenuTest, SearchTest and StartAppTest depend on ViewIds for editText, searchIcon, delIcon, ivPopUp, ivCancel, recyclerView, tvPrivacyPolicy, checkboxPrivacy and cvNext. The simplest fix is to drop the app.ui.ids.ViewIds import everywhere and point each lookup at R.id. I prefer that to moving more code onto ViewIds, because R is what the layouts generate and what onClick already compares against.

Every R.id name I switch to must exist in the layouts the activities and the menu dialog inflate, probably in the app's own R, so each one still needs checking. Any other files that still import ViewIds need the same edit. Whether ViewIds itself stays or goes is a separate choice. The existing tests should keep passing once their lookups move to R.id. They already pin the behaviour that matters: the "Please enter some text!" toast on an empty search, delIcon clearing the field, and menu rows opening the expected screens.